FinishActivity's RxJava chains call operators by single-letter names: `.a(...)` and `.b(...)` on the KYC completion report, and `Observable.b(...)` for the delayed close. These names are unclear, and the code probably doesn't compile against the standard RxJava API. The screen should report KYC completion, then open the return page and close after the delay, using readable, standard calls.

FinishActivity builds two chains. The first sends `ApiClient.getInstance().reportKycFinished()` through `.a(AndroidSchedulers.mainThread())` and then `.b(new Subscriber<Object>)`. From the arguments, these are the main-thread observeOn and the subscribe. The second uses `Observable.b(3000L, TimeUnit.MILLISECONDS)`, which is a timer emitting a Long, followed by the same `.a`/`.b` pair. The single-letter names hide what each step does and probably don't match the RxJava 1 API the project compiles against.

I'm switching to `observeOn`, `subscribe` and `Observable.timer`. The argument types make the intent clear, and the same cleanup is happening in other classes, which use the real operator names. `ApiClient.reportKycFinished()` already applies `subscribeOn(Schedulers.io())`, so only the observeOn belongs here. Behaviour stays the same:
- The report's outcome is still ignored.
- That report is still not added to the activity's subscriptions.
- The delay is still 3000 ms, and its subscription is kept as `delaySubscription`.

A check should confirm the activity compiles. It should also confirm the return page opens and the activity finishes after about three seconds, even when the report fails.